The buttons of the WholeDialog screen get their click handling from two outside helper classes with unclear dollar-sign names. Those helpers can only reach the dialog's private left and right handlers through package-level static bridge methods. I want the dialog to wire its own two buttons, so each tap still runs the matching handler. The behaviour should then be readable and testable in one place, including the video-consult flow that asks whether the consultation ends.

Right now the view setup gives mButtonLeft an instance of WholeDialog$1 and mButtonRight an instance of WholeDialog$2, each built with the activity. The dialog also carries access$000 and access$100. These are static methods whose only purpose is to let other classes in the package call the private onClickLeft and onClickRight. The dialog's behaviour is therefore split across files, and it hangs on odd names that are unclear and easy to break. I could make the two handlers package-private and keep the helpers. But that still leaves the wiring outside the dialog and opens the handlers to the whole package.

Instead I'll give each button an inline View.OnClickListener that calls the private handler directly. That needs the View import, and it makes both bridge methods unnecessary, so they go. Whether the two helper classes are used anywhere else still needs a look; if nothing else references them, they should be deleted. The handlers themselves stay as they are. A test should pin down that tapping the left button runs onClickLeft and the right one runs onClickRight. The consult-end prompt in the call tests is probably where that is exercised.